The conversation-parsing check for `GetMyNewsRes` is no longer wanted in the response-parsing unit tests. It should come out of that class so the class only keeps checks that belong there. The suite should still compile cleanly, with no imports left unused.

Right now the parsing test class has `conversationKeepsBothParties`. It feeds a canned reply through `GetMyNewsRes.getResult` and checks four things on the first `ContactNew` in `mContentList`: `user_id` is 1, `recv_user_id` is 2, `recv_user_name` is "b", and `info_id` is 9. The test class is being tidied alongside other suites; `PagesTest`, for one, is moving onto a shared `BackendTest` base instead of starting its own stub server. My guess is that this conversation check is meant to be covered elsewhere, probably against the running backend, but I still need to look at where that coverage lives before deleting it. The aim is that nothing is lost, rather than rewriting the check here.

Once the test is gone, the `ContactNew` import has no other use in this file, so it goes too. `Ad` and `ProductCategory` stay imported; I should confirm the remaining tests still use them. The system-news test just above keeps its assertions unchanged. Whatever test takes over conversation parsing should still confirm that both sender and receiver fields survive, not only the sender's.